BiometricAuthHelper looks up its user-facing strings by raw integer resource IDs. These are the "not available" error message, the prompt title and the cancel button text. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a missing resource could appear. The strings should be referenced by their named resources so the code stays correct and readable.

Right now BiometricAuthHelper calls getString with bare literals. 2131821032 is used for the message passed to callback.onAuthenticationError(-500, ...) when the hardware is unavailable or nothing is enrolled. 2131821224 is the prompt title, and 2131820606 is the negative button text in buildPrompt. Those integers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and nothing at compile time would catch a mismatch. I'll import com.syvaro.stayfun.R and use R.string.biometric_not_available, R.string.biometric_login_title and R.string.button_cancel. I'll need to confirm that these names exist in the string resources and map to the text currently shown.

The same cleanup is happening across the forget-password view models, SignInTaskImpl and TicketDetailActivity. In those, 2131820648 becomes R.string.error_try_again_later, and similar replacements apply to other IDs, so the names should be consistent everywhere. Behaviour shouldn't change, including the -500 error code. A test should check that the unavailable-hardware path delivers the expected message and that the prompt builds with the right title and cancel text.